On the live tracking screen, confirming "call driver" fails when the app has no CALL_PHONE permission at run time, because ACTION_CALL needs it. The call should go through when the permission is granted. When it is not, the user should be asked for it and can then tap call again.

Today callDriver builds an ACTION_CALL intent for driverNumber and starts it straight away. ACTION_CALL places the call with no dialer confirmation, so the dialog from showCallDialog is the only prompt. ACTION_CALL also needs CALL_PHONE granted at run time. Without that permission, startActivity probably throws a SecurityException, or at best nothing happens. I will check with ContextCompat.checkSelfPermission first. If the permission is missing, I ask for it through ActivityCompat.requestPermissions with request code 1001 and skip the start. If it is granted, I start the intent as before. The dialog is dismissed in both cases.

I am choosing not to fire the call automatically from a permission callback. The user just taps call again, which keeps this change small. I will update the comment to say so. A test should open live tracking without the permission and confirm the dialog. It should then assert that no ACTION_CALL activity was started and that the last requested permission is CALL_PHONE.